Touch events read the pointer's vertical position wrongly: the low 16 bits of the packed event word are treated as a signed value. Press, release and drag should all get y back as the plain unsigned low half, so touch input lands where the user actually touched.

In `GameCanvas`, event kinds 5, 6 and 7 (press, release, drag) each unpack the integer `l` the same way. x comes from `l >> 16`, which keeps the sign of the high half. y comes from `(short) l`, which sign-extends the low half. So any y whose bit 15 is set comes back negative, and `TouchInput` gets a bogus coordinate. The comment above the unpacking describes y as sign-extended too, so the comment has to change along with the code. I plan to read y as `l & 0xffff` and to say only that x is sign-extended.

I keep `l >> 16` for x as it is, and I apply the same change to all three branches so press, release and drag cannot disagree. The open edge case is a pointer with a negative y, for example dragged above the canvas. If the packing side ever writes a negative y, it now decodes as a large positive value instead of a small negative one. I still need to check how the event word is built, and probably whether it clamps. A test should pack a known x and y, including a y at or above 0x8000 and a negative x, and check that `TouchInput` receives the same values for all three event kinds.